When the diagram palette is refreshed, tools are not matched to the tools already in it. Palette drawers and stacks merge correctly by id, but tools have no id, so they all look like the same entry. After an update the palette can show duplicated tools, drop or misplace them, or lose tool state the user already had. Tools should be recognised by their label when they have no id, so that a refresh keeps the existing tools, adds only the new ones in order, and removes those that are gone.

`updatePaletteContainerEntries` builds a map from id to existing child, then walks the new children and looks each one up by id. Matched entries are kept and merged recursively, and unmatched ones are inserted after the last match. Whatever stays in the map at the end is probably what gets removed. Tools report an empty id, so every existing tool goes into the map under the same key and each overwrites the one before. Only the last tool survives as a candidate. The first new tool matches it, whatever its actual identity, and the rest are treated as new and inserted. The earlier existing tools were overwritten in the map, so they are probably never removed either. That gives duplicates and a wrong order.

The fix is to key each entry by its id when it has one and by its label otherwise. I will put this in one small helper and use it for the map insert, the lookup and the removal, so the three cannot drift apart. Drawers and stacks keep matching by id exactly as today. I prefer this to giving tools ids, because tool entries come from elsewhere and the label is already unique in practice. The helper assumes `getId()` never returns null; that still needs a look. Two tools with the same label in one container would still collide.

A test should merge a container of several id-less tools with a new list that inserts, reorders and drops some. It should check that the same tool instances are kept, that the order follows the example in the javadoc, and that nothing is duplicated. I will also update the javadoc to say how entries without an id are matched.